The upgrade-source type that `UidSourceParams` holds is being renamed to `UpgraderSource`, matching the `upgrader` package it lives in. `UidSourceParams` and its callers, such as `GetActualUidCoroutine`, still refer to the old name `UpgradeSource`. They have to follow the rename so the project keeps compiling and the naming stays consistent.

`UidSourceParams` is a small holder that pairs a `Uid` with a source. Its doc comment says the source is compared by identity. Today it declares the `source` field, the constructor parameter and the return type of `getSource()` as `UpgradeSource`. Once the type is named `UpgraderSource`, every one of those references breaks, so the fix is a mechanical retype of the field, the constructor parameter and `getSource()`. I also update the doc comment so it names the new type. I leave the constructor parameter name `upgradeSource` as it is, because renaming it gives no benefit and Java callers pass arguments by position anyway.

The class should behave exactly as before. Only the static type changes. Outside this class, `GetActualUidCoroutine` needs its import and its `source` constructor parameter switched to `UpgraderSource`. Any other file that still imports `UpgradeSource` probably needs the same treatment, so I should search the project for remaining uses. A test should confirm that `getSource()` returns the same instance that was passed in, keeping the identity semantics the doc comment describes.